The real-name screen closes after any server reply with what == 1, even when the reply has no readable "msg" and no toast appears, so users are left with no feedback. It should close only once a message is actually shown. Also, rotating or otherwise recreating the screen loses the name the user has typed, and that name should come back.

In the handler, when a reply arrives with what == 1, the code tries to read "msg" from the JSON and toast it. The calls to onBackPressed, overridePendingTransition and finish sit outside that try. So a reply that fails to parse, or has no "msg", still closes the screen silently, because the JSONException is swallowed. I'm moving the three closing calls inside the try, after the toast. The screen then closes only when a message was parsed and shown. If parsing fails, the user stays on the form and can retry. I'm not adding a fallback toast. That's a separate product decision, and the empty catch stays as it is for now. A test should feed a valid JSON reply and check that the activity finishes. It should also feed malformed JSON and a reply without "msg", and check that the activity stays open.

onSaveInstanceState is overridden with an empty body and never calls super, so the default view state is dropped. That's why the typed name is lost on recreation. Calling super.onSaveInstanceState(bundle) restores the normal saving of view state. The EditText should probably then bring its text back on its own, provided it has an id, which still needs a look. A recreation test should check that the name survives.